Several local variable names in the SDK manager class are unclear or break the file's camelCase convention. There is the JSON lookup's `vobj`, the payment amount's `amountstr`, and the SKU loop's `linpid`. The SKU key is also built with a redundant empty-string concatenation. These should be renamed to plain, descriptive names so the code is easier to read. Behaviour must stay exactly the same.

This is a pure readability cleanup, so the main rule is that behaviour must not change. In GetJsonValue the value fetched by json.get(key) sits in `vobj`. I rename it to `value`, and the null check and toString return stay as they are. In the pay path the raw "postAmount" string is called `amountstr`. I make it `amountStr`, which matches the camelCase of the neighbours like `playerLevel` and `serverId`. It still goes straight into Integer.parseInt. The existing comment already explains that "0099" becomes 99 and that "4.99" or "" throws NumberFormatException. I don't touch that conversion. In the SKU loop the name `linpid` is unclear, so I call it `skuId` to match the `skuIds` list it goes into.

The one change that is not a rename is dropping the trailing `+""` from "pid"+i+"". Since "pid"+i is already a String, the key is identical. The loop bounds of 1 through json.length() stay the same, as does the gap behaviour the comment describes, where missing keys give "". All the renamed variables are locals, so nothing outside these methods needs to change. Existing tests on GetJsonValue, amount parsing and SKU collection should still pass unchanged. If any tests are missing, a quick check that {"pid1":"a","pid3":"b"} still yields ["a", ""] would confirm the key construction is unchanged.